Visibility handling in the authorization-type radio listener and related listeners uses bare integers such as 8 and 0, with comments to explain them. This is hard to read and easy to get wrong. Callers should use the named Android visibility constants, with unchanged behavior.

In AuthorizationTypeCheckListener.onCheckedChanged, the code compares authMethodDescContainer's visibility against the literal 8. It calls setVisibility(0) to reveal the description. A comment explains that 8 means GONE and 0 means VISIBLE. There is also an unused local `gone` that holds 8. The behavior is correct, but the meaning lives only in the comment. I'll import android.view.View, use View.GONE and View.VISIBLE, drop the dead local, and trim the comment to the rule it still needs to state: once any option is checked, the description stays visible. Defining local constants would just copy the framework's.

The same literal pattern shows up in other listeners and callbacks. Those are the progress bars set to 8 in the result listeners and ActionRunnable, and the overlay in TaskRunner set to 0 and 4. I'll replace them the same way and add the View import wherever it is missing. WelcomeUserResultListener probably needs its import checked. Semantics must not shift. A test should still pin down three things: checking a button reveals a GONE container, a container that is already visible stays visible, and an unknown checkedId leaves the description text unchanged.